The UPnP traffic stats show the directions the wrong way round. When the device downloads a large file, the growth appears in the "sent" figure (key 200) instead of "received" (key 100). An upload is not checked at all. Downloads should count as received and uploads as sent, so that the numbers users see match what their device actually did.

Right now UpnpStats reads the router's byte counters and returns them keyed 100 and 200. The existing test accepts this. After a download of about 200000 bytes from the stub it expects key 200 to grow by at least that much, and it only asks that key 100 grows at all. So the download is reported under the key that should mean sent. My guess is that the router reports its counters from its own side, where bytes it sends are bytes the device receives, and the code passes them through without swapping. The fix is to swap the mapping inside UpnpStats. I would rather do that than relabel the keys, because anything consuming 100 and 200 probably already treats them as received and sent.

The test should fix the direction both ways. After the download, key 100 grows by at least 200000 while key 200 grows by less than 20000. That margin leaves room for request headers and other small traffic. Then a 200000-byte POST to the stub must return 200, and the deltas should flip: sent grows by at least 200000 and received by less than 20000. I'll add a small helper for the per-key difference. The stub server probably needs an upload endpoint that accepts the body and counts it toward its simulated counters, and that still needs a look.